Several files compute an ArrayList's initial capacity through a project-local IterableUtils.collectionSizeOrDefault helper. That duplicates a routine the Kotlin standard library already provides. The capacity computation should come from one shared place, the standard library, so this helper copy no longer has to be maintained.

In FileSearchFilter, after the scored results are sorted by getTimeKeyword with a SortComparator3, finalResults is sized with IterableUtils.collectionSizeOrDefault(sorted, 10). It then fills the list by iterating and casting each MimeEntry's file to FileItem. The helper only decides the starting capacity. Judging by comments elsewhere, it uses the collection's size when the iterable is a Collection and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does exactly this. Calling it directly removes the duplicate helper. I am not wrapping it in a new local utility, because that would just recreate the same indirection.

The file already imports kotlin.text.StringsKt, so I only need to add the kotlin.collections.CollectionsKt import. The capacity is only a hint, so iteration, casting and order stay the same. The same swap runs through the other call sites: MultiTaskContinuation, DeferredAction, PdfPageLambda, PageView, StorageScanContinuation, TransactionBlock and Note. Whether IterableUtils can then be deleted still needs a look at any remaining callers. A test should pin down that the sorted result contents and order stay the same for both empty and non-empty inputs.